The PIN verification screen's presenter calls helper and base-presenter methods that no longer match the names those classes actually provide, much like the other presenters being aligned alongside it, so the screen does not build. It should use the real methods for reading the phone code, recording the password state after a forgot-password verification, and stopping the resend timer on teardown.

Today the presenter builds the user model with getDialogHelper().getPhoneCode(). In the forgot-password branch it calls clearPasswordReset(). It overrides detachView() to cancel resendTimer and null it before calling super. None of those names matches what the helper and BasePresenter expose. The helper provides getCountryCode() and setPasswordSet(). The base class's teardown hook is onError2(), which is an unclear name for a detach step. I keep the behaviour and only change the names. The phone code comes from getCountryCode(). The forgot-password branch calls setPasswordSet(). The timer cleanup moves to an override of onError2() that still calls super.

I could delete the override and let the timer run, but then onTick and onFinish could call getView() after detach, which the existing comment warns about. Whether onError2() really runs at detach time still needs a look in BasePresenter. I also need to confirm that setPasswordSet() matches what the forgot-password branch intends, since its comment talks about clearing a pending reset. A test should check three things: getCountryCode() feeds setPhoneCode for phone users, setPasswordSet() is called only when otpModel.isForgotPswd() is true, and the teardown hook cancels the timer before delegating to super.